The option category symbol-list response types (TOptionsCategorySymbolResult, SymbolContent, SymbolContentData, SymbolProp) live in the general market result package, though they belong to the option feature. Move them to the option result package so the option model sits in one place, and keep every caller compiling.

This file, which probably controls option or price subscriptions given its IOptionControlListener, IPriceControlListener and TBMarketHttpManager imports, pulls the four category-symbol classes from com.garriro.market.result. They describe the answer of q/indicator/options/category_symbol_list: the underlyings of a category, each with its prop and option contracts. They are being relocated to com.garriro.option.result, so this file's imports must follow. TOptionsCategoryResult stays in the market package, so its import is left alone. A re-export or deprecated alias in the old package would keep things compiling, but Java has no type aliases, and duplicate classes would drift. A straight package move is cleaner.

The same import swap is needed in the Kotlin Retrofit service and in the market HTTP manager. Any other references, including Gson or ProGuard keep rules that name the old package, still need a look. Field names are unchanged, so JSON parsing should behave as before. A test should deserialize a category_symbol_list payload into the relocated classes and confirm that symbol, name, flag, prop and options are populated.